In the detail screen's list, tapping a row should show that row's description (its secondary text) and hide any other row's description, so only one is expanded at a time. Tapping the expanded row again should collapse it. This keeps the list readable.

The new behaviour lives in DetailActivity's handling of clicks on R.id.detaillist. Each row's description view is R.id.title2. The activity probably needs to remember which row is expanded and then update the visibility of the tapped row and of the row expanded before it. A row's expanded state should probably also be reapplied when the adapter rebinds recycled views. Otherwise a scrolled row could show a stale description. I still need to check how the adapter builds its rows.

The test I am adding to MainActivityTest opens DetailActivity through tap(3) and takes the first two child views. It clicks row 0 and checks that title2 is VISIBLE. It then clicks row 1 and checks that row 0's title2 is GONE and row 1's is VISIBLE. It clicks row 1 again and checks that row 1 is GONE. Together these pin down that only one row is open at a time and that tapping an open row closes it.